The map test helpers, such as finding the bus markers (the ones drawn above the rest) and listing marker titles, along with helpers for registering users, posting to the server, waiting for replies and tapping list rows, live only in the map test base class. Tests that don't extend it can't use them, so any other screen's tests would have to copy them. These helpers should be available to every app test, and the map tests should keep behaving exactly as they do now.

Right now MapTestCase has instance methods buses() and markerTitles() that read the protected map field. buses() keeps markers whose z-index is 1.0f, and markerTitles() collects every marker's title. The class also holds the PASSWORD constant, a SERIAL counter, waitForReplies and the touch-dispatch code for tapping a RecyclerView row. AppTestCase, the Robolectric base every test extends, has none of this, so any test outside the map hierarchy that wants it has to copy it.

I'm moving these helpers up into AppTestCase. AppTestCase has no map field, so the marker helpers can't keep reading one implicitly. They will take the GoogleMap as an argument, which also makes them usable by any test holding a map, not only MapTestCase subclasses. That means every call site in the map tests has to pass its map explicitly. In MapJobsTest that is the bus checks in busesShowAndKeepMovingAfterAStopsDetails and the zoom-in and back-to-normal title checks. ZoomRulesTest, including its placesShown helper, needs the same edit. I'll also look for other subclasses that call buses() or markerTitles(), because anything left unchanged won't compile. The imports that MapTestCase no longer needs (ProgressDialog, MotionEvent, SystemClock, the JSON and HTTP classes, AtomicInteger) get dropped. PASSWORD becomes protected static on the base. New users get a UUID-based fresh email in place of the serial counter.

Since the marker helpers keep the same logic, z-index 1.0f for buses and every title for markerTitles, no new test is needed. The existing map tests staying green confirms the move kept their behaviour.